Several small faults in the game screen need fixing. Pressing '*' always moves the map's hero, outside debug mode too. With no hero, as in the shooter, it fails, and the title menu then stops responding. After the save list is drawn, the page size stays at a wrong value. During the credits the scroll speeds up even with no key held, and a later credits run starts at the previous speed.

In keyPressed the '*' code (42) calls GameData.player.setPosition(112, 160) unconditionally. In the shooter there is no hero, so that call fails. The title menu then stops advancing, which the start test should catch by pressing 42 then DOWN and expecting state 3. I'll guard it on GameSettings.debugMode and a non-null player. That keeps it as a debug aid rather than removing it. In the save-menu drawing, linesPerPage is set to 3 after drawMessageText. The paging in updateGame counts two lines a page and starts from 2, so I'll restore it to 2.

For the credits, the non-F branch sets creditsStep = 2 whenever bossFight is on. That appears to run every update, not only on a key. GameData.sceneType probably holds the current key, with 0 meaning none. So I'll speed up only when it is non-zero, but I should check that meaning in GameData. stopCredits clears bossFight but never resets creditsStep, so a later run would begin at the fast step. Resetting it to 1 there fixes that, though 1 as the normal step is an assumption to check against where creditsStep starts.